The name entry panel no longer builds against the shared font helper. It asks for text width and height through calls the helper does not provide, while the helper's draw call is already the one the panel uses. The panel should measure text the same way the rest of the framework now does, such as speech bubbles and selectable items. That keeps key cells, the pulsing selection frame, the centred name and the caret lined up with the drawn text, whether the current font is a system font or a bitmap font.

The panel measures text in two places. During layout it widens maxCharWidth from single-character keys only, so "OK" does not widen every cell, and it takes charHeight from keys[0]. During paint it centres the entered text, sizes the selection rectangle around the focused key, and places the caret line. Every one of these goes through getTextWidth or getTextHeight on FontHelper. The helper's measuring methods are stringWidth and stringHeight, next to drawText, and SpeechBubble is moving off its own old names onto these same ones. So the fix is to switch the panel's measuring calls to stringWidth and stringHeight. The drawText call already matches the helper and stays as it is.

I could add getTextWidth and getTextHeight to FontHelper as aliases. I would rather not. The helper would then have two names for the same measurement, and callers could drift apart. One set of names, shared with Selectable and SpeechBubble, is simpler. The layout logic stays the same: the single-character condition, maxCharWidth only ever growing, and the requirement that the width fit at least one cell so columns is not 0.

One subtlety is charHeight. With a system font, stringHeight ignores the string and returns the font height. With a bitmap font, it measures keys[0] through TextRenderer. So the cell height still depends on the first key in the bitmap case, as it did before. A test should set a known font and check three things. After layout, maxCharWidth should equal the widest single-character key's stringWidth, and a longer key must not count. The selection rectangle should be stringWidth of the focused key wide and charHeight tall. The caret should sit at x equal to (width + stringWidth(text)) / 2. Any other callers of the old names probably still need a look.